The presenter factories, this comment-detail one among them, declare their last two providers with unclear package-qualified types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. A reader cannot tell what these dependencies are, and the code does not line up with the framework's readable ImageLoader and AppManager types. I want these factories to use the framework's proper imported types, consistently across all the presenter factories, so they compile against the real API and can be maintained. The construction order, the constructor arguments and the injection behaviour must stay exactly as they are.

Today StudentCommentDetailPresenterFactory stores six providers: model, view (held in a field called repositoryProvider), RxErrorHandler, Application, and two more typed as Provider<com.jess.arms.c.a.b_2> and Provider<com.jess.arms.d.e_2>. The same two types appear in the constructor, in the static create-style method and in newInstance. newInstance builds the presenter from the model and view alone. The error handler and the other values are passed through StudentCommentDetailPresenterInjector only after construction, so the constructor never sees them. The only problem is the type names. They are fully qualified with unclear short names, so nobody can tell what is being injected.

I am replacing them with imports of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and using those simple names in every signature. The mapping has to follow the existing positions: b_2 becomes ImageLoader and e_2 becomes AppManager. The sibling factories (ChangeMobileStep1Presenter_Factory, TeacherCommentDetailPresenter_Factory, CourseListPresenterFactory and others) get the same substitution so they all agree. I am not reordering parameters or renaming fields. Reordering would change the positional contract that callers of create and the generated component depend on, and I want this step to be a pure type cleanup.

That choice leaves a mismatch, and I am flagging it rather than accepting it. The field appManagerProvider is now typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. Either the old mapping was already crossed, or the names are. I still need to check which type each injector method expects (the ones after injectErrorHandler in newInstance) and which provider the component passes in each position. If they disagree, the names or the order need fixing in a follow-up across all factories together. The compiler catches a wrong type only if the injector method's parameter type differs, so I cannot rely on it to catch this.

Beyond the factories, every caller of these constructors and create methods, probably the Dagger component, has to pass providers of the new types. Any leftover imports or references to the old b_2 and e_2 names elsewhere need a look. Tests should confirm that the project compiles. They should also confirm that get() on each factory yields a presenter whose error handler, application, AppManager and ImageLoader are the very instances the providers supplied, and that the constructor still receives only model and view.